The live pull adapter that lets users swipe between live rooms no longer builds. Its Rx imports point at RxJava 3 while the app's streams and the live repository use RxJava 2, and its call to fetch lives uses parameter names and a video-mode accessor that the repository and DTO no longer have. Make the adapter compile and load the next page of lives as before.

The adapter's init block fetches lives from liveApiClient, picking LiveSortOrder.Random or TwoTrendingOneNewest from the A/B layout. It chains subscribeBy and, probably elsewhere in the file, addTo from the io.reactivex.rxjava3 kotlin package. The fetch probably returns an RxJava 2 Single, and the CompositeDisposable the adapter uses is probably an RxJava 2 type too, so those extensions don't resolve. The other files in this migration make the same move to io.reactivex and io.reactivex.rxkotlin, so I'll do the same here rather than bridge between the two versions. The call also passes named arguments lives and order, but the repository's parameters are category and sortBy. It calls currentLiveDto.isVideoMode(), but isVideoMode is a property. I'll pass category = null and sortBy = sortOrder and read the property. The page, the welcome mode and the sort choice stay as they are.

In getItemKey, indexing itemKeys with brackets probably fails because the HashMapList get isn't an operator. I'll call get(index) explicitly and keep the logic: if the key is null or empty, store a fresh UUID at that index, then return it. A test should check that the first fetch uses the chosen sort order with no category. It should also check that getItemKey returns the same UUID when called twice for the same index.